Editing a company profile currently wipes out who created it and when it was created. Every update resets created_by_id to a fixed value and overwrites created_at with the current time. An update should leave both fields as they were first written. The profile listing should also release its database cursor once it is done.

Right now the update method builds its values from the model. Along with the company fields, it puts "001" into created_by_id, an empty string into updated_by_id, and the current timestamp into created_at, then calls dao.updateById on profiles_table. So the original author and creation time that addData stored are lost on every edit. The fix is simply to stop writing created_by_id and created_at in the update, so the row keeps what addData wrote. I could re-read the row and write the old values back, but not touching the columns does the same job with less code and no extra query. I'll leave updated_by_id as it is for now.

Separately, the method that loops the cursor into arrayList never closes it, so I'll close it after the loop. That covers the empty-result case too, since the close sits outside the moveToFirst check. A test should add a profile, update it, and check that created_at and created_by_id are unchanged.